When an outgoing call targets a non-regular remote user, the remote user is looked up by screen name on the y59.c context through an unclearly named helper, egv.C. That call site should read as a standard coroutine context switch, with the lookup's behaviour unchanged.

Today startOutgoingCall keeps callInfo.remoteUser if it is a regular user. If not, it decodes the remote address, builds a screen name with odr.n0("sip:@", ...), and runs lookupRemoteUser through egv.C(y59.c) { ... }. From the shape of the call, egv.C probably takes a context and a suspend block the way withContext does, but the name says nothing. The other coroutine entry points touched alongside this now use kotlinx's UndispatchedKt.startUndispatchedOrReturn in place of CoroutineStarts.startUninterceptedOrReturn, so I'm moving this call site to the standard library too. I'll replace egv.C with kotlinx.coroutines.withContext and drop the egv import.

The result has to stay the same. A null peer still maps to a null identifier, and that still ends the call with ErrorUi(2) before any start is attempted. Before relying on this I need to confirm that egv.C really is withContext-like. That means checking it switches to y59.c, suspends until the block finishes, and passes on cancellation the same way. Any other egv.C callers are worth a look too. A test should pin down that an irregular user whose lookup returns null ends with ErrorUi(2), and that a successful lookup yields that peer's identifier.